TestForHeaderActivity uses raw integer resource IDs for its layout and for the strings on its expand/collapse button. These numbers break silently whenever resources are regenerated or renumbered. They also make the code hard to read and tie it to one build. The activity should refer to its layout and button labels through symbolic resource references, like the rest of the app is moving toward, with no change in behavior.

Right now TestForHeaderActivity calls setContentView with the literal 2130903128. Its openButton gets its label from AppContext.getInstance().getString with literals 2131493318 and 2131493317. One is used in onCreate and in the collapse branch of the toggle, the other in the expand branch. These values only mean something against one particular generated R class. If a resource is added or removed, aapt can reassign the IDs, and this activity would inflate the wrong layout or show the wrong text with no compile error. The fix is to import zj.health.zyyy.doctor.R and use named constants. 2130903128 becomes R.layout.activity_test_for_header. 2131493318 becomes R.string.header_more_open and 2131493317 becomes R.string.header_more_close. I'm doing the same replacement in the other activities and views in this sweep, so each file imports R explicitly.

The names have to map to exactly the IDs used today. The "open" label appears twice, in onCreate and when expanded is true, so both spots must take the same constant. If they drift apart, the button text would disagree after one toggle. The maxLines of 3, the ellipsize handling and the expanded flip all stay as they are. I need to confirm the string names exist in the resources. A quick check should start the activity and toggle twice, confirming the layout inflates and the button switches between the open and close labels.